The chat notification settings screen can crash when its model is torn down while work is still in flight. Late results, such as a chatroom arriving from a load, the reply to a push-alert toggle, the missing-member check, or the scheduling of the "find done" notification, can run after the model's chatroom map or handler has been cleared, and they then fail on a null reference. Once the model is gone, these late callbacks should do nothing quietly. Behaviour while the model is alive should stay as it is.

Today `addChatroom`, the success branch of the push-alert result, `fetchMissingMembers` and `scheduleFindDone` all use the `chatrooms` map or the `handler` field directly. If either field is null when one of these runs, we get a NullPointerException. That happens when an async result lands after teardown. I infer that some release or destroy path clears these fields, and I still need to confirm where that happens. The crash source is the same in every case: member fields that can disappear are dereferenced with no check.

My fix in each method is to read the field once into a local (`rooms` or `h`), check that local for null, and then use only the local. Reading once also means the null check and the later use see the same object, even if the field is cleared between them, which is a real risk on a callback thread. I could instead stop clearing the fields or add locking. But clearing them is probably how the model frees its state on teardown. Local guards are the smaller change and match what the code does elsewhere.

Edge cases. In the push-alert path with `code == 0` and no map, the stored room is simply not updated. `fetchMissingMembers` returns before it fills the account-id set, so no member lookup starts. `scheduleFindDone` posts nothing, so `notifyFindDone` never fires for a torn-down model. `addChatroom` still ignores a null chatroom as before. A test should clear the map and handler, then call each path and confirm nothing throws. It should also confirm that, with live fields, rooms are still stored by `_id`, push alerts still update, and find-done is still posted.